The node classes built on the navigation framework refer to its types through short, unclear names: the build context, the back stack, plugins, nodes and transition handlers. The back stack is built from a two-argument shorthand, and the lifecycle is reached through an opaque static field. This makes the nodes hard to read, review and change, because nobody can tell which framework type or default is in play. The node code should name the real framework types and make the back stack's configuration visible. Navigation, restoring saved state and lifecycle behaviour must stay exactly as they are.

Right now the cold start node's constructor takes a `bc.c_2` build context. It passes `new oc.b_2(ParcelableDefaultJ.INSTANCE, buildContext.b)` to its super constructor. It casts the callback through `lc.f_2`, and it hands `v.k` to `m1.h0` to hook a `ScopeLambda` onto the lifecycle. `H` is declared to return `kc.g_2`. The composable types its transition handler as `rc.e_2`. None of these names says what it is. From the way they are used, they are probably the Appyx `BuildContext`, `BackStack`, `Plugin`, `Node` and `TransitionHandler`, and the build context's `b` field is probably its saved-state map.

The need is readability, not behaviour. I want each reference to name the library type it stands for. I will use fully qualified names, such as `com.bumble.appyx.core.modality.BuildContext` and `com.bumble.appyx.core.node.Node`, rather than imports. That way they cannot clash with the many short names already in these files. For the lifecycle I will call `getLifecycle()` on the node instead of reading `v.k`. I need to confirm that `v.k` really is this node's lifecycle and not some shared owner. If it were something else, this switch would move where the cold start check is scoped.

The back stack is the one place where I could keep a two-argument form. I will call the full `BackStack` constructor instead, because it shows what the node actually gets. It takes the initial target, the saved-state map, the `"NavModel"` key, a `PopBackPressHandler`, `ExecuteImmediately`, and `BackStackOnScreenResolver.INSTANCE`. The risk is that these explicit values might not match what the shorthand supplied. Before relying on them, I still need to check that the key and the strategies are the library defaults. The key matters most: if it differs, state saved before the change would not be found on restore. Saved state can also be null on a first launch, and passing `getSavedStateMap()` straight through should keep that handled the same way.

Other nodes must change the same way, or the codebase ends up half converted. `AuthFlowNode`, `SettingsRootNode` and `RoomMembersNode` each build a back stack and override `H`. `AuthFlowNode` also registers and unregisters its listener through `m1.h0`, and that pair must still target the same lifecycle. `MediaViewerNode` also builds an `OverlayNavModel` from the saved-state map, so it needs `getSavedStateMap()` there too. Other nodes that use these types probably need the same edit, and I should search for any remaining uses.

Things that must not move: the callback and inputs checks still throw `IllegalArgumentException`, with the messages "Make sure to actually pass a Callback plugin to your node" and "Make sure to actually pass NodeInputs plugin to your node". `H` still builds the child through the `NodeFactoryProvider` found for `AuthRoutingNode`. The plugin list given to the child still holds `LoginCredentials` and the callback plugin. The super call keeps its trailing `null, null, 56` arguments, and the composable keeps its orientation and transition spec.

A test should pin down four behaviours. The cold start node starts on `ParcelableDefaultJ.INSTANCE`. A back stack saved under the old configuration restores to the same target. Creating the node without a callback plugin still throws the message above. The lifecycle hook runs when the node's own lifecycle reaches the relevant state. For `AuthFlowNode`, a matching test should check that the listener is added and later removed, so nothing is left in the registry.